The packet handler no longer matches the renamed helpers elsewhere in the client. It still calls the old names on the hash tables, linked lists and the reflection-check queue, plus the old chat formatter, camera speed field and appearance id getter. It also still closes sub interfaces through a helper in an unrelated class. Each place that closes an embedded interface (full resync, explicit close, reopen with a different group) should tear it down the same complete way: unload the group, drop its slot flags, redraw the holder and reset focus and menus.

Right now the packet handler uses the old names throughout. On `client.subInterfaces` and `client.widgetFlags` it calls `get`, `put`, `first` and `next`. On `friendNotices` and `pendingSpawns` it calls `first`/`next`. Chat goes through `GameUtils.formatChat`, the look-at speed is written to `ValueTable.cameraLookSpeed`, and the reflection check goes into `ResourceReflector.queue.add`. Sub interfaces are closed through `EnvelopeSynth.closeGroup`. The collection and helper classes have been renamed elsewhere, so these calls have to follow. `SpriteLoader` already iterates `pendingSpawns` with `firstNode`/`advanceCursor`. `Settings3.resolveStackSize` already reads flags with `getEntry`. `Renderer` already uses `GameUiHelper.formatText` and `appearance.getKey`.

The bigger point is closing sub interfaces. `Settings3` gains `closeInterface(node, unload, guard)`. It unlinks the node and, when `unload` is set and the group id is within `Sprite.loaded`, clears that group. It removes every `widgetFlags` entry whose bits above 48 match the group. It invalidates the holder widget from `node.key`, clears `focusedWidget`, calls `Registry.removeCompletedActions`, and runs event 1 on the root interface when one exists. That sits next to `loadModelGroup`, which the open path already calls. So I route all four close sites through it instead of keeping the old helper. They are the resync's replacement of a node holding a different group, the resync loop over `subInterfaces`, the explicit close opcode, and the open opcode that replaces an existing node. The argument values stay as they are: the resync and explicit close pass `true`, and the reopen passes the computed `changed`.

The other renames are mechanical. I still need to check that each new name keeps its old behaviour. Does `insertEntry(value, key)` keep the value-then-key order of `put`? Does `nextFromCursor` on the friend notice list walk the same way `next` did? Does `addTail` on the reflection queue append like `add`? The appearance getter is now `getKey` here and in `Renderer` (which called `getHeadModelId`), so I'd confirm it still yields the model id the widget expects.

There are edge cases around iteration. In the resync loop, `closeInterface` unlinks the current node while `subInterfaces` is being walked with `firstEntry`/`nextEntry`. That is only sound if the cursor already points past the current node, which still needs a look. `closeInterface` also walks `widgetFlags` with its own cursor, which is a different table, so the two cursors should not clash. Right after the close loop, the resync assigns a fresh `ChainedHashTable(512)` to `widgetFlags`, so the flag pruning there is redundant but harmless. The group bounds check in `closeInterface` guards against a negative or stale group id. The flag match relies on the widget id sitting in the top 32 bits of the key, as the range-flags opcode builds it with `((long) widgetId << 32) + slot`.

Other places probably still call `EnvelopeSynth.closeGroup` or the old collection names. That does not include the interface update walk at the bottom of this class, which now looks up `subInterfaces.getEntry`. I'd search the project for the remaining callers before deleting the old helper. The guard checks (`guard <= -912811252`) and the packet parsing order stay exactly as they are.

A test should open a sub interface on a parent with one group, then open a different group on the same parent. It should assert that the old node is gone, that its flags are dropped when unloading, and that the new node is keyed by the parent. A resync should close only nodes that were not marked dirty and clear `dirty` on the survivors. The explicit close should leave `focusedWidget` null, and the range-flags opcode should replace, not duplicate, each slot's entry.